This horizontal list sits inside a vertically scrolling parent, and the parent keeps taking over horizontal swipes because the list always lets it intercept touches. Horizontal drags should stay with the list, while vertical drags and finished gestures still go to the parent.

Right now `onInterceptTouchEvent` ends every path with `requestDisallowInterceptTouchEvent(false)`, and the Javadoc says so too. That means the list never asks the parent to keep its hands off, and the override has no effect on nesting. The branch that records `downX`/`downY` then falls through to that shared tail. I expect horizontal moves also fall through to it, while UP and vertical moves probably settle the parent's permission before reaching it. That still needs a check when I edit. The fix is to make the shared tail request `true`.

I prefer this to adding a separate call inside the DOWN block, because the tail already covers both DOWN and horizontal moves in one place. One edge case is CANCEL, which is outside the codes listed. It probably reaches the tail and would leave interception disallowed. I believe the parent clears that flag on the next DOWN, but I should confirm it.

The Javadoc also has to describe the new split between UP and vertical moves on one side, and DOWN and horizontal moves on the other. A test should nest the list in a vertical scroller and check three things. A horizontal drag must scroll the list without the parent stealing it. A vertical drag must scroll the parent. After UP, interception must be allowed again.